The integral-rule job test opens the store's rule screen by firing a click straight on the R.id.layout_intergral view. That skips what a user actually does, which is tap the visible "积分规则" entry. The test should drive the screen through that visible label, so it checks the real user path.

Right now the test reaches IntegralRuleActivity from AddOutletActivity by looking up R.id.layout_intergral and calling performClick on it. A call like that works even if the row is hidden, unlabelled or mislabelled, so the job test never proves a user can find and tap it. Everywhere else this test already goes by visible text: MineTestEnv.tap with "丰收农资店", then "积分商品". A sibling job test is moving the same way, from a raw id click to tapping the label "库存排序". I'll switch this step to MineTestEnv.tap(store, "积分规则") so it matches.

I still need to check that AddOutletActivity's layout actually shows the text "积分规则" on, or inside, the row that opens the rules. If it does not, the layout or its strings will need changing as well. The label should probably appear only once, or the tap could hit the wrong view. The rest of the test stays the same. It still opens IntegralRuleActivity and asserts that KEY_STORE_ID is "101", which pins that the label-driven tap reaches the same screen for the right store.